The health-record job tests no longer reflect how the app reaches the upload screen. Several of them start the upload screen with a hand-built intent carrying "patientId" and "type" extras, so they check a path the app never takes and can pass while the real flow from the record-source screen is broken. The record list now labels the type in parentheses, which the assertions do not expect. The tests also open a new database helper on every poll without closing it, and some waits can pass before the screen is ready. The tests should drive the real navigation and wait on what the user actually sees.

Right now most tests in HealthRecordJobsTest build FileUploadActivity directly with an intent holding "patientId" and a numeric "type". Only the gallery/PDF test goes through the app: it opens the home screen, taps createRecordFAB, builds PickHealthRecordActivity from the next started intent, taps galleryImageLL, and builds the upload screen from what that tap starts. The camera test, uploadChecks and the addRecord helper all skip that path. If the source screen changes what it puts in the intent, which the other changes around this probably do, those tests keep passing on extras the app never sends. I want every upload test to reach the upload screen the way a user does.

So I'll add a helper, openUpload(source), that builds PickHealthRecordActivity with "familyMemberId" set to self, clears any started activities left over, clicks the given source view (galleryImageLL or captureImageLL), and builds FileUploadActivity from nextStarted(). Clearing first matters. Without it, nextStarted() could return an intent that an earlier screen started, such as the home screen in addRecord callers. I keep the pick activity in a field so the test holds a reference to it while it runs. I could have kept going through openHome and the FAB, as the gallery test did, but that ties every upload test to the home screen's loading waits. Starting the source screen with the same extra the home screen would pass keeps each test focused on one thing. The camera test still registers its fake camera resolver before openUpload, so the capture tap finds an activity to start.

The database polling also needs work. Each check in await(...) creates a new DBHelper and never closes it, so a long wait piles up open handles and may hit lock warnings. awaitQueued(files) opens one helper, polls numberOfRows() against the count, and closes it when done. It replaces all three queued-row waits.

In addRecord, the final wait currently needs FileUploadActivity.healthRecordId to be non-null, the queue table to be empty, and the latest dialog to hold customDialogSuccessNote. It calls findViewById on getLatestDialog() without a null check, so it can throw if no dialog has been shown yet. I'll wait only for a non-null latest dialog that contains the success note. The success dialog is the user-visible sign that the upload finished. The static healthRecordId is still returned afterward, and I assume the app sets it before showing that dialog. That needs a look when I check the upload code.

openHome currently returns once the member name reads "Test User" and the list has an adapter. An adapter can be attached while it is still empty, so the row(...) call that follows may find nothing. I'll also require getItemCount() > 0. The first test then expects the type label to read " (Invoice)", with a leading space and parentheses, matching how the row now formats the record type. That expectation should be the exact string, so a change in formatting is caught.

The tests should pin down these things. The upload screen works when opened from the gallery and the capture entries of the source screen. Queued file counts reach the expected number. A full upload ends on the success dialog and yields a record id that the home list opens with the right "healthRecordId" extra. The toast checks in uploadChecks stay the same, but they now run against an upload screen started through the real intent.